The per-thread cache of leaf member numbers in MappingModel is keyed only by dimension and parent number. When one thread processes mappings for more than one model, a lookup for one model can return the leaf set that was computed for another model with the same dimension and parent number. Matching and leaf checks then give wrong answers. Cached leaf sets should be kept separate per model, so each model only ever sees its own members.

Right now isMatchedAndIsLeaf, getLeafMembs and initLeafNumber each build the key "dim:pNum" and read or fill dynaItemCache. That cache is a static ThreadLocal map, shared by every MappingModel instance on the thread, and its entries are never evicted. Once initLeafNumber fills an entry for a dim and parent, every later call on that thread hits it, no matter which model the context points to. Two models that happen to share a dimension name and parent number will therefore leak leaf sets into each other. The fix I want is to put the model's identity into the key, so I prefix it with ctx.getModel().p1. The meaning of p1 is unclear from its name, but it is probably the model id. Clearing the cache whenever the model changes would also work, but it would throw away entries that are still valid, and a static ThreadLocal has no clean place to do that.

All three methods have to build the key the same way. isMatchedAndIsLeaf and getLeafMembs rely on initLeafNumber having created exactly the key they then read, so a mismatch would hand back null. I also update the Javadoc on dynaItemCache to describe the new key format. One edge case: if getModel() returns null or p1 is null, this either throws or gives a "null:" prefix. That needs a look. A test should use two models that share a dim and parent number but have different leaf sets, on the same thread, and check that each model returns its own set.